The test helper that delivers C2DM broadcasts hands each message only to the app's own receiver package and skips popinfo's receiver. On a device, every receiver whose manifest filter matches gets the message. So the tests never check what popinfo does with a push that is not meant for it, such as the app's own plain-text pushes. Delivery should match the platform: every matching receiver gets the ordered broadcast, each with its own copy of the intent.

Today broadcast walks the receivers that shadowOf(app).getReceiversForIntent reports. It calls onReceive only when the receiver's package is the one C2DMReceiver lives in, and it passes the same Intent object every time. That filter was there because popinfo's receiver retargets the intent it is given, and with one shared Intent that would corrupt what the next receiver sees. The platform gives each receiver its own copy. So the honest fix is to drop the package filter and pass new Intent(intent) to each receiver. Keeping the filter and special-casing popinfo would go on hiding real behavior. C2DM sends ordered broadcasts, and a receiver may call ordered-result methods or goAsync, which fail when no pending result is set. I attach one made by ShadowBroadcastPendingResult.create with code 0, null data, null extras and ordered set to true. That factory is called by reflection, probably because it is not public. After that, runServices still runs the services the receivers started.

Once popinfo receives every message, DefaultSettings.decodeMessage can no longer assume Base64 UTF-8. It has to show any other text as it is instead of throwing. PushTest also has to change. It clicks through popinfo's three agreement dialogs first. It asserts that a message for another device opens popinfo's screen showing the raw text, and that no notification with id 1 appears. It then waits for the start's news sync rather than forcing the flag.